When the first game in the terminal's list turns out to be disabled, or its info request fails, the terminal opens with no game screen at all. It should skip past that game and show the first listed game that actually has a screen, so users can still place bets.

Right now didFinishLoading in DrawerActivity always replaces the frame with listFragments.get(0).fragment. Its own comment says that fragment stays null when the game's info came back disabled or the request failed. This happens when a game was listed while enabled but has since been switched off. In that case the transaction gets a null fragment, and the user never sees a game. The fix is to walk listFragments in order, commit the first holder whose fragment is non-null, and then break. I'd rather do that than drop disabled games from the list earlier, because the menu holders and their order stay as they are. If every fragment is null, nothing is committed, but showLoading(false) still runs. The doc comment needs updating to match.

For the test in TerminalJobsTest, I take the real games list from ApiService.getGames. I put new Game(3) in front of it, which is PICK4 and whose info is now disabled, then assign the result to UserSingleton's gamesList and open the terminal. The test waits until the toolbar's left text starts with "EZ2 - Cutoff". That shows the disabled game was skipped and the next game was shown.